Several methods across the codebase still use throwaway parameter names such as str, obj, i, i2 and i3. They say nothing about what the argument is. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In ShareKeyActivity, the TextWatcher overrides beforeTextChanged and onTextChanged take parameters named i, i2 and i3. The private helper findLastContactEnd takes a String called str and passes it to pattern.matcher. Nothing in the names says which integer is the start position and which are the counts. The callback names should follow the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The helper's argument becomes text.

This is a rename only. Both overrides have empty bodies, so no other code refers to the old names. In findLastContactEnd the one use passes straight into the matcher, and the loop and return value stay the same. Kotlin callers could bind these parameters by name, so any named-argument call sites for findLastContactEnd still need a check. The same cleanup also renames str and obj parameters to value, reference, hex or name in LogTags, Preconditions, Data, the enum translate functions and TelmerexBackendClient. No new test is needed beyond making sure the build passes and existing tests stay green.